The proto translator for reference-data interest criteria does not compile against the current model. ReferenceDataInterestCriteria has changed how it exposes its active variant and the payload each variant carries, so toProto no longer matches the model. The translator needs to follow the model again and still set exactly one oneof field for each of the six criteria kinds. Until then the module does not build.

Today toProto branches on a `type` property of ReferenceDataInterestCriteria. It reads each variant's payload through `interest`, converts it, and sets the matching field on ProtoReferenceDataInterestCriteria: market type, product, hub, product-hub pair, product-hub group, or strip. The model now exposes the variant through a getter, `getCriteriaType()`. Each variant carries its payload as `value`, the same uniform name the other sealed variants in the model layer now use (IceBlockEntity, NewsFilterModel, DefinedClearingAccountHolder). So both the subject of the `when` and the payload access are out of date.

I'll bind the getter's result in the `when` subject with `val type = getCriteriaType()`. That evaluates the getter once and lets smart casts reach `type.value` in every branch, the same shape the clearing-account and news-filter translators already use. Calling the getter again inside each branch would not smart-cast and would read worse. Coverage stays at all six branches with a single `set*` call each, so exactly one oneof case is set. The `when` is a statement here, so I'll need to look at whether Type is sealed if I want a new variant to be caught by the compiler. The reverse `toModel` conversion likely also needs checking against the new constructor shape. A round-trip test per variant should pin down that the proto case matches and the payload survives.